On the goods management screen, the first tab (trucks coming in / not yet taken delivery) never pages. The request to the not-taken-delivery list carries no page or page size, so the server returns its default first page and pulling up to load more brings nothing new. The received-orders tab already loads page by page. The first tab should work the same way: the first load shows one page, loading more asks for the next page and appends it to what is already listed, and refresh or a new search starts again from page 1.

Today the first tab builds `url` from `nottakeUrl` with only `userCode` and `verifyCode`, plus `arriveSitesCode` and `licenseNumber` when the search button is pressed. `page` is kept and passed to `initListView(page)`, but it never reaches the query string. In the `tag == 1` branch, `goodsManagements` is replaced outright by the parsed result. So even if a later page came back, it would overwrite the list instead of extending it.

The fix has two parts. Every place that builds the first-tab URL appends `&page=` and `&pageSize=`: the initial setup, the tab-1 click, and the search button. The search also resets `page` to 1 first, because a new filter should not resume at whatever page the last scroll reached. Then, in the loader, I keep a reference to the previous list before parsing. When `page > 1`, I concatenate the previous items with the new ones. I would rather do this merge here than in the adapter, because the message handler then still receives one complete list in `msg.obj` and needs no changes. I still need to check where `page` is incremented on load-more and that the load-more path rebuilds `url` with the new page number. If it doesn't, the second request would still ask for page 1.

The merge is guarded by `previous.size() == (page - 1) * pageSize`. That guard stops duplicate appends when the same page is fetched twice, but it checks only the size, so it cannot tell whether the previous list came from a different filter. `lastCount` still takes the size of the newly fetched page alone. That is probably what the end-of-data check wants, since a short page means nothing more to load, but it is worth confirming.

The test should launch the screen with more than one page of incoming trucks. It should wait for 10 rows on the first tab, trigger load-more, and then expect 12 rows. The last request to `/notTakeDeliveryList` should carry `page=2`. After that, switching to the second tab should still show its own first page of 10 with `pageSize=10`.